The backup card in settings builds its own body by hand: the intro, the save and restore buttons, the closing note and the outcome message. Other cards, such as the tax screen's, now take their body from the shared screen content. This one has its own spacing, button wiring and message styling, so it can drift from the rest. I want the backup card's body drawn by the same shared content as the other cards. The header and the restore confirmation dialog should stay as they are. The save and restore buttons must still open the correct file pickers, and the result message must still appear with its colour.

Today `BackupCard` shows the section header, then lays out its own body. That body is an intro caption, 8dp spacers, two full-width labelled buttons tagged "backup_export" and "backup_import", a muted note, and, when `message` holds a value, a `Text` tagged "backup_msg" tinted from the `ColorValue` in the pair. Each button builds a `FilePickerLauncher` around `c.i_2(...)` of its launcher with a number, 3 for export and 4 for import, and invokes it. Only this card draws it this way, which is the drift I want to remove.

I'll keep the header call and hand the rest to `ScreenContent`, built from `strings`, the two launchers and the `message` state. I'll call it inside a `Column`, passing `this` as its scope and the current composer, the same way `SettingsContent` is called on the tax screen. Each launcher gets wrapped once in a `ResultLauncher` under `remember` keyed on that launcher. That way the shared content gets the same instance on every recomposition and a new one only if the launcher changes. The `restoreUri` handling and its `AlertDialog` stay in this file, because that state and the restore confirmation belong to this composable, not to the shared card.

Once the body moves out, several imports go unused and should be dropped: `Spacer`, `fillMaxWidth`, `height`, `Modifier`, `testTag`, `dp` and `FilePickerLauncher`. `Text` and `Color` stay imported, and the dialog probably uses them. I still need to confirm that the backup branch of `ScreenContent` reproduces the intro, both buttons, the note and the message. It should also keep the same test tags and show nothing when `message` is null. The old 3 and 4 launch codes no longer pass through here, so I also need to check that export still goes to `exportLauncher` and import to `importLauncher`.

A test should tap the "backup_export" and "backup_import" nodes and confirm that each starts its own launcher. It should set `message` and check that "backup_msg" appears with the right text, and check that it is absent while `message` is null. It should also confirm that picking a restore file still opens the confirmation dialog.